On the counsellor profile screen, the time slots and the reviews list grow every time fresh profile or review data arrives. Older entries are never dropped, so a second emission shows duplicates or stale items after the current ones. Separately, tapping the connect action before the profile response has arrived can crash the screen. Each update should show only the latest slots and reviews. Tapping connect with no profile loaded yet should do nothing, as it already does when there is no unique code.

Right now the profile observer calls addAll on mTimeSlotArrayList with mCounsellorsProfileResponse.getTimeSlot(), then notifyDataSetChanged. The reviews observer does the same with strRatingList and reviewsModel.getReviewsList(). The adapters hold those same list objects, so any emission after the first appends to what is already displayed. The click handler dereferences mCounsellorsProfileResponse directly to read getUniqueCode(). The comment there says the field is only set after the first non-null profile response, so a tap before that point would probably throw a NullPointerException.

I'll clear each list right before addAll. I won't build a new list and hand it to the adapter, because the adapter keeps a reference to these exact instances, and clearing in place keeps that link intact. The slot update sits inside a try block, so if getTimeSlot() returns null, addAll throws after the clear. The slots would then show empty rather than stale, and the fields set after that line would keep their old values, as they already do. The same risk applies on the reviews side, but there the call is not shown inside a try, so a null reviews list would probably still throw there. That needs a look. For the click, I'll check that mCounsellorsProfileResponse is not null together with the unique-code check, so the WebView simply isn't opened.

The tenth-grade profile fragment has the same append pattern and the same unguarded dereference, so it gets the same fix. Tests should deliver two profile emissions and two review emissions and assert the list size equals the latest payload. They should also trigger the connect click before any response and assert no crash and no WebView.